EyeBottomManager is a singleton, and it keeps hard references to the screen's TableLayout, its Context and the eye input fields. After that screen finishes, it cannot be garbage collected. The manager should hold onto the table only while the table is on screen, and pick it back up if the same table is attached again.

Right now the constructor stores `context`, `tableLayout` and an `inflater` built from the context, then calls `refresh()`. The odInputs and osInputs lists probably fill up with EditTexts that belong to that table. Because the manager is a long-lived singleton, every one of these references pins the Activity. I could switch to WeakReferences, but then every field access would need unwrapping and null checks. Tying the references to the view's own lifecycle is more direct. I'll add a `View.OnAttachStateChangeListener` on the table. On detach, if the view is still our current table, I null out the table, context and inflater and clear both input lists. On attach, if we hold no table, I take the view back, rebuild the inflater from its context, and repopulate the lists by walking ids from 0x1001 and 0x2001 until no OD field is found.

That recovery depends on the fields using exactly those ids, so I still need to confirm that wherever they are created. Other methods may now run while `tableLayout` or `inflater` is null, and they need a look. A test should check that detaching releases the context and empties the lists, and that re-attaching restores matching OD/OS pairs.